Tapping a task in a work order line item should show that definition's task elements as a dialog over the screen. The caller already asks for a dialog, but the task elements screen is a plain fragment, so that call does not work. It needs to open as a real dialog.

TaskElementsFragment currently extends androidx Fragment. Yet WorkOrderLineItemTasks builds it through newInstance, sets its arguments and calls show(childFragmentManager, "TaskElements"). A plain Fragment has no show method, so the caller cannot work. The cause is the base class. I can switch it to DialogFragment, which gives show() and dialog handling. Because DialogFragment extends Fragment, the view binding and the RecyclerView with its LinearLayoutManager can probably stay in the normal view callbacks. The other option is to have the caller run a fragment transaction into a container. That would go against the caller's clear intent to show a dialog.

The caller now also passes args into newInstance(args), so newInstance probably needs an overload that takes a Bundle. It also still assigns arguments afterwards, and both should agree. I still need to check other places that call newInstance() with no arguments or add this fragment through a transaction. A test should confirm that the fragment attaches through show() under the "TaskElements" tag and reads its arguments, such as workOrderID, lineItemID and fromWorkOrder.